In the credit request screen, the spinner selection callbacks still use the placeholder parameter names `p1` and `p0`, which say nothing about what they hold. The callbacks should use names that match the `AdapterView.OnItemSelectedListener` interface, so the handlers read clearly and the compiler does not warn about mismatched names.

`CreditRequestActivity` implements `AdapterView.OnItemSelectedListener`. Its `onItemSelected` takes `adapter`, `p1`, `i` and `id`, and branches on `adapter?.id` for spinners such as `bank_select`. `onNothingSelected` takes `p0` and has an empty body. The names `p0` and `p1` are opaque, and they differ from the interface's declared names. Kotlin warns about that mismatch, and it can cause problems if a caller ever uses named arguments.

I will rename `p1` to `view` and `p0` to `parent`. That is what the platform interface uses for these positions. I am leaving `adapter`, `i` and `id` as they are to keep the change small, even though `adapter` and `i` also differ from the interface names. Behaviour does not change: the body of `onItemSelected` dispatches only on `adapter?.id`. I should still check that nothing inside it refers to `p1`, because that reference would break the build. No test can tell the difference, so a successful compile is the real check.